The ContactUsFragment injector still implements its own ModelInjection interface. It takes an untyped Object and hangs off the app-wide ComponentImpl. Other fragment injectors are moving to dagger.android's typed AndroidInjector, scoped under the home activity's component. This one should match them, so the fragment is injected through the same mechanism.

Today ModelMembersInjector implements ModelInjection. Its injectMembers(Object) casts the argument to ContactUsFragment and sets locationService from component.appComponent.locationServiceProvider. It holds a ComponentImpl, so it lives on the app-level graph and bypasses the activity subcomponent the sibling injectors now use. I'll make it implement AndroidInjector<ContactUsFragment> and rename the method to the typed inject(ContactUsFragment). It will hold a HomeActivityMembersInjectorImpl and reach the app graph through component.component. The value for locationService will come from that component's languageProvider. The other fragment injectors make the same switch, and keeping the same shape means one dispatch path works for all of them. With the typed parameter the cast is redundant and the javadoc's ClassCastException remark is moot for typed callers, but I'll leave both as they are.

Both constructors, the package-private one with the byte and the private one, take the new component type. Whatever builds this injector probably now passes a HomeActivityMembersInjectorImpl, so that call site needs a look. I also need to check that the outer component really exposes languageProvider and that its type fits locationService. A test should check that inject on a ContactUsFragment sets locationService from that provider.